The code that opens other windows from the discovery screen (topic detail, search, multi-window and "mine") wraps each new window in an explicit upcast before caching it by name. Other places in the app already register windows such as the playback, video navigation and multi-window screens without that cast, so the code reads inconsistently and is harder to follow. The lazy-creation, cache-by-name and switch code should read the same way everywhere, with no needless casts. Behaviour must not change: each window is still created on first use, cached under the same name and reused on later switches.

In 如意底部1$选项选择 and the two handlers above it, the discovery window checks 读取窗口 for a cached instance and, if it gets null, builds the target window and hands it to 保存窗口 with an explicit (u7a97u53e3Impl) cast. It then switches to the cached window through 切换窗口, casting what 读取窗口 returns to u7a97u53e3. The cast on save is an upcast: the new object is a concrete window class, and those classes probably all extend u7a97u53e3Impl just as this one does. Elsewhere 保存窗口 already takes a freshly constructed window like u7a97u53e3_u64adu653e or u7a97u53e3_u591au7a97u53e3 with no cast, so the cast here adds noise and nothing else.

I'll drop the (u7a97u53e3Impl) cast on the four 保存窗口 calls in this file: topic detail, search, multi-window and "mine". The login screen has the same pattern for "mine" and the register window, so it gets the same cleanup. The navigation and add-download screens have a related redundant (u7a97u53e3) cast on the 切换窗口 argument, and those are being dropped too. In this file I'm keeping the save side as the scope and leaving the 切换窗口 casts alone for now. They're harmless, and removing them is a separate question about what 读取窗口 returns here.

The one risk is typing. If 保存窗口's parameter were declared narrower than the static type of one of these constructors, removing the cast would stop the build instead of changing behaviour. I still need to confirm that 保存窗口 accepts u7a97u53e3Impl or a supertype of it, and that u7a97u53e3_u4e13u9898u8be6u7ec6, u7a97u53e3_u641cu7d22, u7a97u53e3_u591au7a97u53e3 and u7a97u53e3_u6211u7684 all extend u7a97u53e3Impl. Since an upcast never changes which object is stored, the cache keys, the null checks, the 窗口来源 assignment and the 移动特效 call before switching all stay as they are.

For verification, the main check is that the project still compiles. After that, a behavioural test should drive each entry point twice: the topic-detail tap, the search tap, and bottom-bar positions 0 and 2. It should assert that the first call stores a window under the expected name, and that the second call finds that same instance through 读取窗口 and switches to it rather than creating a new one.